The ACORD string-valued types with optional id and CodeListRef attributes (license status, product type, marital status and others) are backed by an enumeration-specific value holder. They should be backed by a plain string holder, so that their text content is handled as an ordinary string value.

Right now WLicenseStatusImpl and its sibling implementations extend JavaStringEnumerationHolderEx. That base class probably expects the schema type to supply an enumeration table and maps the element text onto enum entries, which is more than these attribute-carrying string types appear to need. I want them to hold their text as a plain string while keeping the id and CodeListRef accessors unchanged. The cleanest fix is to make JavaStringHolderEx the superclass rather than add enum plumbing to each class. This means swapping the import here and the import or fully qualified superclass name in every sibling.

Both holders take a SchemaType and a boolean in their constructors, so the existing constructors should still compile. However, Javadoc that talks about a "base enumeration holder" becomes stale. I still need to check whether any of these interfaces declare enum accessors that relied on the old base class's enumValue behaviour, since those would break. A test should pin down that a document with text content plus id and CodeListRef still parses, reports the same string value and attributes, and serializes back unchanged.